The orientation sensor class keeps its `Sensor.TYPE_ORIENTATION` handle in a field called `rotationSensor`. That reads like the rotation-vector sensor, which it is not, and it misleads anyone reading the code. The field should be named after what it holds. Behaviour must stay exactly as it is. This belongs with the wider naming cleanup in the activities and presenter.

In its constructor, `OrientationSensor` asks the `SensorManager` for the default `TYPE_ORIENTATION` sensor. If it gets none, it falls back to fetching the accelerometer and magnetometer. When listeners are registered, it registers the single sensor at `SENSOR_DELAY_UI` if there is one, and otherwise the pair. The field holding that single sensor is called `rotationSensor`. A reader would likely take that to mean `TYPE_ROTATION_VECTOR`, even though the comment beside it talks about "the orientation sensor". Renaming it to `orientationSensor` makes the name, the constant and the comment agree. I prefer that to switching to the rotation-vector sensor to fit the old name, because that would change the readings and the math in the listener path. That is a separate decision.

The field is private, so the rename stays inside this class. I still need to check every remaining use, for example in unregistering and in `onSensorChanged`, and the compiler will flag any I miss. The same cleanup renames `pressureSensor` and `heightSensor` to `presenter` in the activities, and `v` to `pressure` in `MainPresenter`. No logic changes. A test only needs to show that the same sensor is registered with the same delay on devices with and without a `TYPE_ORIENTATION` sensor.